The comparison helpers on ArrayResultValuesWithComparator name their argument `bestSoFar`, which suggests they only compare against a best-so-far candidate. They are in fact used as general comparisons, for example to find a worst value. getDoubleValue also goes through a needless alias of `this`. Names should say what the code does, with no change in behaviour.

Right now `gt` and `lt` take a parameter called `bestSoFar` and return `compareTo(...) > 0` and `< 0`. Nothing in them depends on the argument being a best-so-far value. Callers also use them in other ways: the worst-tuple search in ArrayPhysics calls `worstVal.lt(...)`. Renaming the parameter to `other` fits how the methods are used.

In `getDoubleValue`, a local `v` is set to `this` and then used only to reach `values`. I'll drop it and iterate `values.values()` directly. The two loops behave as before. The first returns the `aperture1D` entry if there is one. The second returns the first value in iteration order, and if there are no values the method still returns 0.0.

I'll keep the comparison operators and their order unchanged. Parameter names aren't part of the call signature, so callers don't need to change. Existing tests for `gt`/`lt`, and for `getDoubleValue` with and without `aperture1D` and with an empty set, should still pass unchanged.